When HomeActivity sets up image-loading options in onCreate, it builds them into a throwaway local, options1, and then copies that into the options field. The extra variable adds noise without doing anything. The setup should assign straight to the field while keeping the same options.

Right now HomeActivity builds a DisplayImageOptions with the Builder into a local named options1. The settings are memory and disc caching on, ImageScaleType.NONE, and R.drawable.blank for empty-URI and failure images, among others. Only after the build does it assign options = options1. The local is never used again, so the two-step form only lengthens the code and invites the question of whether options1 matters somewhere else. I'll assign the Builder's result directly to the options field and drop the extra line. The chained builder calls stay exactly as they are, and getLocation() still runs afterward, so behaviour is unchanged.

MineActivity has the same pattern: a decoded Bitmap goes into a local pho and is then copied into photo. It gets the same cleanup in this pass. No test should detect a difference. At most, a check that images still load with the blank placeholder on failure confirms that the configuration is the same.